The grid setup in the release category presenter configures its GridLayoutHelper through single-letter calls like a, d, h, i and b. These are unreadable. It is not clear which one sets aspect ratio, background, gaps or padding. Configure the grid through the layout library's descriptive setters instead, so the code is readable and matches the other presenters, with no change to the layout.

Today the presenter builds a four-column GridLayoutHelper and configures it with an overloaded a(float) for the aspect ratio of 10, d for the white background, h and i for the two gaps, b for padding of 12 on the left and right, and a second overload a(float[]) for the weights of 25 each. The two a overloads are especially confusing, and the meaning of h and i is unclear from the names. I map each call to the matching vlayout setter: setAspectRatio, setBgColor, setVGap, setHGap, setPadding and setWeights. Every argument stays exactly as it is, so the grid renders the same.

I am doing the same replacement in the other presenters that build grids, and swapping the single-letter g helper for LinearLayoutHelper where it appears, so the whole project uses one naming. SizeUtils.a I leave alone, because it is the app's own utility and is outside this cleanup. The thing to confirm is that h maps to the vertical gap and i to the horizontal one. Both values are 4 here, so a swap would not show. The checks should be that the file compiles against the named API and the category grid still shows four equal columns with the same spacing.